The game's tuning values in Dimens exist only under opaque names (sizeA through sizeK, sizeVector) and as a scalar type that the rest of the code no longer uses. Game code needs to read them by meaning, for example Dimens.explosionDuration for the explosion renderer, and as the constant value type used elsewhere, so it compiles and stays readable. The values themselves must not change.

Right now Dimens declares every constant except sizeVector, a ConstantVector, as ScalarConstant, built with Geometry.scalar and, for sizeJ, Geometry.divideScalars over sizeI, with sizeVector built from two sizeJ. Other code has moved to ConstantValue: SoundEffectPlayer stores a Geometry.scalar result as ConstantValue, and the explosion renderer reads Dimens.explosionDuration.value. Dimens has no such name, and its type does not match. So I retype base and all the ScalarConstant size fields to ConstantValue. I still need to check that Geometry.scalar and divideScalars return ConstantValue and that vectorOf accepts it, and that the static block below the fields still compiles.

For the names, I don't rename the size fields, since other callers probably use them. I add aliases that point at the same instances: speeds (FALL_SPEED, SLIDE_SPEED, CHAIN_SPEED, MOVE_SPEED, PUSH_SPEED, PATH_SPEED) map to sizeA through sizeF; fuseDelay is sizeG (0.7) and explosionDuration is sizeH (0.6). tileSize, unit and spacing all map to sizeK (1), and gridSize maps to sizeVector. Because they are aliases rather than new Geometry.scalar calls, no value can drift from its source. Declaration order matters, because static finals initialise in textual order, so the aliases go after every field they reference. A test should check that each alias is the same object as its size field, that explosionDuration reads 0.6 and fuseDelay 0.7, and that gridSize is roughly 1/15 on each axis.